On the conversation list screen, the title bar's right-hand action (which opens the add menu) shows only an icon and no text label. Other screens now label their title-bar actions, so this one should show an "Add" label too. That keeps the action understandable and consistent across tabs.

In ConversationFragment's setup, the title bar gets the message-tab title, a hidden left icon, and the pop_add_friend right icon. The right click opens AddMenuPopup. Nothing sets the right title text, so the action is icon-only. The contacts tab, the discovery screen's publish button and several activities are getting explicit titles or right-side labels in the same pass. This screen should match them, and that is the gap here.

TitleBarLayout already accepts a title together with a position through ITitleBarLayout.POSITION. I'll call setTitle(R.string.add, POSITION.RIGHT) right after setting the right icon, which means importing ITitleBarLayout. I'll keep the icon and the existing click listener rather than swap the icon for text, because tapping should still open the menu. The menu is anchored to mTitleBar, so the label shouldn't change where it appears. A check should confirm that the right title reads "Add" and that tapping the right area still shows the popup.